The cross-cover detail screen misbehaves after a section has been saved once or the screen is refreshed. Saving a section the first time seems to leave the screen believing the section was never stored and still edited, so a later save can probably add another copy. Refreshing the expandable Issues/ToDo sections stacks duplicate rows. Clearing the disposition facility keeps showing the old facility name. Opening the disposition or facility picker crashes when the patient has no site. These should behave correctly so users don't see duplicated notes, stale names or crashes.

When a section value is saved, the code either updates an existing cross-cover row or, in the else branch, adds PUID and inserts a new row into PatientCrossCoverTable. The insert branch records nothing afterward. CrossCoverId is probably the collection that decides between update and insert, so without the new sectionId in it, the next save of the same section probably inserts again and creates a duplicate record. originalText is also never refreshed with the saved value, so if the screen compares current text against originalText to detect edits, it keeps treating the saved field as dirty. I'll add sectionId to CrossCoverId right after the insert, and put the saved value into originalText keyed by sectionId.toString() after either branch, so update and insert both leave the baseline matching what is stored.

The expandable sections are only built when getPatientInfo().hasOtherVisitsInFacility is true. Each row is inflated from crosscover_expandable_section_row and, when its patientVisitId is null, added to currentSection, but nothing removes earlier rows, so calling the render path again stacks a second set under the first. I could clear every child of each section container, but those containers probably hold headers or other fixed views too, and I can't be sure a blanket removeAllViews wouldn't take those. It is cleaner to track exactly the rows I inflate: a field list filled when each row is inflated, and at the start of the render block I detach each tracked row from its parent if it still has one, then empty the list. The parent null check covers rows that were never attached or were already removed.

For the facility clear button, the handler resets DispositionFacilityId to -1 but leaves DispositionFacilityName, and updateDispositionFields probably shows the name, so the old facility stays on screen and is also passed as EXTRA_FACILITY_TYPE the next time the picker opens. Resetting the name to an empty string alongside the id fixes both, and I'll change the comment above that case to say the id and name are reset while the type stays selected.

Both methods that launch the picker call getPatientInfo().getSite().IsDispoCalculatorEnabled directly, which throws when getSite() returns null. Guarding with a null check and passing false when there is no site seems right: with no site there's no reason to think the dispo calculator is enabled. Both call sites need the same guard.

Edge cases I'm thinking about: the render path's else branch for rows whose patientVisitId is not null adds them somewhere else, but they're still tracked because I record the row immediately after inflating, before the branch. On the save side, if the insert fails silently, CrossCoverId would still receive the id; I'll accept that rather than add extra checks here. I'll also check whether anything else reads originalText in a way that the new put could upset, for example code that expects keys only from the initial load.

Tests should pin down that saving a new section twice ends up with one database row and the second save updating it, that the field is not reported as edited right after saving, that re-rendering the expandable sections keeps a single set of rows, that clearing the facility empties both id and name, and that opening either picker with a null site doesn't crash and passes false for EXTRA_IS_DISPO_CAL.